The connect form still shows its alerts through the old message call, and its confirmation dialog uses a text that does not match the shared text table. Bring it in line with the other actions so alerts look the same everywhere and users are warned about GPRS costs before connecting.

Today, when the nick or password field is null or empty, ConnectAction2 calls MainCanvas.addMessage with the msgEnterNick or msgEnterPassword text and a value of 5, then returns. In the confirmation branch it opens a screen titled msgConfirmConnect with OK and Cancel. It then increments MainCanvas.retryLimit and writes it to ContactStore.values[29] before saving. The other actions are moving to MainCanvas.setChatAlert and to field names from the AppContext text table, such as msgDuplicatedNick and labelPleaseWait. So this file should follow the same pattern, or alerts will stay inconsistent across the app. msgConfirmConnect probably has no counterpart in the table. The dialog should warn that a Yahoo connection uses GPRS, so I switch it to msgYahooCostsGprs, which I still need to confirm is one of the table's fields.

I keep the null and empty checks, the value 5, the early returns, the captions, the NamedEntryAction and CloseListAction pair, and the retry bookkeeping exactly as they are. A test should check three things. An empty nick raises the msgEnterNick alert and does not connect. An empty password raises the msgEnterPassword alert. The confirmation dialog shows the GPRS cost text, and retryLimit is still incremented and saved.